The toolbar and selection-manager bar buttons on the bad-items screen show only icons, so users have to guess what each one does: selection, refresh, select all, unselect all, add to includes, add to exceptions and cancel. The same problem exists on the other screens that use these bars, including the duplicate and grouped item views and the main top bar. Each button should carry a short localized text caption next to its icon. The captions should be consistent across every screen that uses the same action. Icon-only controls are hard to learn and easy to misread.

In ActivityViewBadItems the tools bar is built from two ToolsBarItem objects, one for selection and one for refresh. The selection manager bar is built from five SelectionManagerBarItem objects: select all, unselect all, add to includes, add to exceptions and cancel. Each item gets only a drawable through seticon and a click listener. Nothing gives the user a textual hint, which is why the buttons are opaque.

The bar items already expose a settext method that takes a string resource id. I'll call it right after seticon for each item. That needs no new plumbing, and the text comes from localized resources instead of hard-coded literals. I'll reuse the same ids on every screen so that a given action reads identically everywhere: str016 for selection, str014 for refresh, str017 for select all, str019 for unselect all, str110 for add to includes, str112 for add to exceptions and str037 for cancel. Where other screens have sort or remove buttons, they get str015 and str108. Setting the text after construction fits the existing pattern of configuring each item field by field. It is simpler than adding a constructor variant.

This screen has no sort or remove item, so only the seven existing items get captions. Click listeners and the order in which items are added to the bars stay as they are. TopManager, ActivityViewDublicateItem and ActivityViewGroupedItem need the same treatment, and any other screen building these bars probably does too. I should check that each referenced string id exists in every locale's resources and actually holds the intended wording. I should also check that the bar item layouts leave room for a caption without truncating longer translations.

A test should confirm that each button on this screen shows the expected localized caption alongside its icon. It should also confirm that clicking each button still triggers the same action as before.